The region DAO implementation cannot be read or maintained in its current form. It refers to the Room runtime only through short, unclear class and method names, not the library's documented API (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and so on). It also builds a "DELETE FROM region_table" statement that is never kept or run, so callers have no working way to empty the region table. The DAO should use Room's named API throughout, behave exactly as it does now for insert, update and the queries, and offer a working delete-all.

Today RegionDaoImpl holds its database as an `o0`, its insert adapter as a `c0<Region>` and its update adapter as a `b0<Region>`. It overrides `d()` for the SQL and `g(b.p.a.f_2, Region)` for binding, and calls `__db.b()`, `c()`, `w()` and `g()` around each write. Reads go through `r0.i`, `c_2.b`, `b_2.e` and `q()`. From how they are used, these map onto RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and onto RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Nobody can tell that from the names alone. The constructor also creates an anonymous `u0` that returns "DELETE FROM region_table" and then throws it away, as its own comment says.

Both problems have the same cause: the class is written against names that say nothing. Renaming everything to the Room API costs nothing in behaviour and makes the missing delete-all obvious to fix. The SQL strings stay the same: INSERT OR IGNORE, UPDATE OR ABORT with `id` bound at positions 1 and 6, and the four SELECTs. The bind positions, the null handling on name and the other nullable columns, and the column lookups by name also stay the same. Only the types and calls around them change.

For delete-all, the constructor already suggests two options. I could build the statement inline on each call, or keep it. I am keeping it as a `__preparedStmtOfDeleteAll` field of type SharedSQLiteStatement. ProjectDaoImpl already holds its `deleteAllStatement` the same way, and a shared statement is compiled once and reused. The new `deleteAll()` follows the pattern of the other writes. It calls assertNotSuspendingTransaction, acquires the statement and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and then releases the statement, so the statement goes back to the pool even if the delete throws. Because the method is marked @Override, RegionDao probably needs to declare `deleteAll()`. I still need to check that.

One detail needs care. Both adapters currently use the same short name `h(region)`. On the insertion adapter that means `insert`, and on the deletion-or-update adapter it means `handle`. Swapping them would either fail to compile or call the wrong thing, so `insert()` calls `__insertionAdapterOfRegion.insert` and `update()` calls `__updateAdapterOfRegion.handle`. The `bind` parameter becomes androidx.sqlite.db.SupportSQLiteStatement. Every `_statement.q()` in the query finally blocks becomes `release()`, after the cursor is closed as before.

The other DAO implementations in this package need the same rewrite in step: ProjectDaoImpl, ReportDaoImpl and the reading DAO. ReportDaoImpl should also implement ReportDao rather than ProjectDao2. Whatever builds these DAOs probably has to pass a RoomDatabase now, and I still need to check those callers and the database class.

Tests should pin the behaviour down against an in-memory database. After inserting several regions, deleteAll leaves getAll returning an empty list, not null. Inserting a region whose id already exists leaves the stored row unchanged. Update rewrites name, ext_id, fk_projectid and downloadstatus for a matching id and does nothing when no row matches. findById returns null for a missing id and reads only the first match. getNameById returns null both for a missing row and for a NULL name. findByProjectId returns rows in ascending id order and never returns rows whose fk_projectid is NULL.